Our callback helper that lets callers handle only the one result they care about is a class. Because of that, every anonymous callback has to construct it, and a type that already extends another class cannot use it at all. I want the same "override only what you need" convenience as an interface, so call sites stay short and can mix it in freely.

Today DataCallback is a class, probably an abstract adapter over DataListCallback, so every caller writes DataCallback<T>() with a constructor call. In this file that applies to the TimerImpl calls to loadSymbolOCTime and loadMarketInfo. Once DataCallback becomes an interface extending DataListCallback<T>, with empty default bodies for onUpdateDataList, onUpdateEmptyList and onUpdateError, that constructor call no longer compiles. Each object expression and supertype list must drop the parentheses. The bodies stay as they are. I could have made each caller implement DataListCallback directly, but then they would all need empty stubs for the callbacks they ignore. Java default methods keep the current "override only what you need" behaviour.

Beyond this file, MarketInfoCallback, RegisterResetViewModel and any other users need the same edit. I still have to search for remaining DataCallback<...>() uses and check whether anything relied on class state or on the old being a class. A compile of all modules is the main check. A small test should confirm that a callback overriding only onUpdateDataList receives data, and that calling the other two methods does nothing.